The Android data classes generated for the platform channels each use their own feature-specific helper for deep equality and hashing. The same logic ends up spread across several copies. NativeOneTapResponse should use the one shared helper that the other models now use, so the extra copies can go away.

Right now NativeOneTapResponse.equals checks type and identity first. It then compares status, loginToken and detail through OneTapAuthPigeonUtils.deepEquals. hashCode starts from javaClass.hashCode() and folds in each field as 31 * result + OneTapAuthPigeonUtils.deepHash(field). The request model, the Umeng, haptic and content-input models, and the new WeChat share request are all moving to MembershipPaymentPigeonUtils. Keeping a one-tap-specific helper alive just for this class would leave a duplicate to maintain. If that helper object is dropped elsewhere, this file would stop compiling.

I change only the helper reference and keep the field order and the 31-multiplier folding as they are. The semantics then carry over only if the shared deepEquals and deepHash behave like the old ones. That still needs a look, mainly for arrays, lists and maps nested inside detail. I also need to check that no remaining code references OneTapAuthPigeonUtils. A test should pin that two responses with equal fields are equal and hash the same, and that a differing loginToken breaks equality.